The OID implementation still carries explicit casts left over from before generics were used. Examples are casting list elements to String, casting the result of the object manager's getObject to T, casting the property descriptor lookup to AlliancePropertyDescriptor, and writing the (int) cast on the versionID default. These casts do nothing now and they trigger redundant-cast warnings. They also make it look as though the types are uncertain. I want this class, and the same kind of code elsewhere, to read cleanly and compile without those warnings, with no change in behaviour.

In this class the values are already typed where they are used. The list that holds the workspace ID and object ID is read with get(0) and get(1), and the enclosing code probably types it so those calls return String, which makes the (String) casts redundant. The object manager's getObject(this) is called with an OID<T>, and the call probably already returns T. If so, casting to T only hides a generic signature that the compiler can already check. getObjectAlliancePropertyDescriptor probably already declares AlliancePropertyDescriptor as its return type. In readObject, the literal 0 is already an int, so writing (int)0 adds nothing. I will confirm each of these signatures before I drop the casts.

I am removing the casts rather than adding @SuppressWarnings, because suppression would hide real unchecked conversions later. Removing them also keeps the code honest about its types. I am not changing the deprecated new Long(...) constructors. The comment says a non-numeric ID raises NumberFormatException from the Long constructor and is not wrapped as a ParseException, and that has to stay true. The fields.get default stays the int 0, so streams without versionID still read it as 0.

The same cleanup runs through callers that use getObject() on typed OIDs and typed map lookups, so those files change as well. Nothing about runtime behaviour should change. A test should confirm that parsing a string into an OID still gives the same id and workspaceID, that a non-numeric id still throws NumberFormatException, and that deserialising a form without versionID still takes the version-0 path.